The ticket configuration screen's binding implementation no longer matches the names it depends on. The binding base class now exposes the view model, fragment, form fields and text views under new names, and the text-form helper's attribute method has been renamed. The implementation still uses the old ones, so the screen no longer builds. The implementation should use the current names and keep its behaviour exactly as it is today. That covers two-way text entry, focus validation, the editor action on the notes field, the click handlers, and which view-model value goes to which text view.

Today the implementation reads the view model and fragment from `mViewModel` and `mFragment`. It reaches the seven text forms through names like `nameForm`, `emailForm`, `phoneForm` and `cityForm`. It addresses the read-only labels as `termsText`, `originText`, `destinationText`, `actualDateText` and `durationText`, and it applies phone attributes through `BaseTextFormBindings.onApplyTextFormAttributes`. These names are referenced in five places: the inverse text listeners, the constructor's tag clearing, the two setters, `executeBindings`, and the three internal callback dispatchers. If the base binding and the helper now use different names, every one of these references fails. The fix is a consistent rename across the class with no change in logic.

The form fields map one to one: `nameForm` becomes `nameField`, and the same holds for email, notes, phone, passenger, date and city. The text views do not follow their old names. The terms text, which carries `mCallback12` and shows `viewModelTermsTextGetValue`, becomes `totalText`. Origin, destination, actual date and duration go to `labelText`, `errorText`, `summaryText` and `titleText`, in that order. `priceText`, `mboundView16` and `mboundView18` keep their names. I want to check the layout ids once more before I commit to this mapping. If I pair a value with the wrong view, the build still succeeds and the user sees the wrong text. The helper method becomes `applyTextFormAttributes`. I should confirm that its signature still takes the form and the attributes value.

The view model field takes the name `viewModel`, and that creates a shadowing problem. Each inverse listener and the focus and click callbacks copy the field into a local called `viewModel` for thread safety. If I write `BookingViewModel viewModel = viewModel;`, the right-hand side refers to the local being declared, and the code does not compile. So inside the class's own methods I read it as `this.viewModel`. That applies in `executeBindings`, `_internalCallbackOnFocusChange` and `_internalCallbackOnClick`, and the fragment is read the same way as `this.fragment` in `_internalCallbackOnClick` and `_internalCallbackOnEditorAction`. The inverse listeners are anonymous inner classes, where `this` is the listener itself. There I have to write `TicketConfigFragmentBindingImpl.this.viewModel`. I could rename the locals instead, but keeping them as they are and qualifying the field leaves the rest of each method's body alone.

`setFragment` and `setViewModel` assign to the renamed fields, and I also update the comment in `setFragment` that mentions where the fragment is read. The dirty-flag bits and masks remain unchanged: 0x800000 for the fragment, and the value masks such as 0x3000100 and 0x3000010. The `notifyPropertyChanged` calls also stay the same, so which blocks re-run on each change is preserved.

There are a few edge cases. The null checks on the view model and its LiveData in each inverse listener must survive the rename, so that an edit with no view model is still simply dropped. The phone listener works against a `MutableStateFlow`, not a `MutableLiveData`, and I should leave that as it is. The notes field still gets an editor-action listener and no focus listener.

A test should bind a `BookingViewModel` and type into each field, then check that the matching input value updates. It should move focus away from a field and confirm that validation runs. It should click the terms text and confirm that source 2 dispatches. It should also check that the origin, destination, date and duration strings appear in the views they appeared in before.